Several calls the main screen makes on the photo adapter and on image entries have names that mislead. One reads like a favourites check but decides whether a newly arrived file may be listed yet. One sounds like it reads EXIF location data but sits exactly where an entry's path is assigned. One sounds generic but drives the Love/Unlove menu item. Others do not match the words the surrounding comments already use ("stores the selection", "clearSelection"). Anyone changing the upload, reload or selection code has to read each method to learn what it does. The names should say what the calls do, and behaviour must not change.

The main activity leans heavily on the photo adapter for selection state. It calls countSelected to build the status label, the upload dialog text and the "No images are selected" guard. It calls deselectAll after a successful upload when 2131755237 is set, and on folder switches. It calls snapshotSelection with keys such as "search", "settings", "qrcodes-switch" and "fullscreen" before a reload or recreation. It calls isMarked(pos) to choose between "Unlove this image" and "Love this image". While rebuilding the list from the media store and from moved files, it filters with isStarred(file) and fills each entry with imageInfo.loadExifLocation(photoPath).

Several of these names fight their context. isStarred sits next to the sync-map pruning and the media-scan bookkeeping, and its meaning there is "may this file be shown now", not "is it a favourite". loadExifLocation is called just before imageInfo.size is read from the same path, and from where it is called it looks like a path assignment. isMarked is really the love flag. The comments already speak of the new vocabulary. The upload code warns about reading the count before "the optional clearSelection further down". The search and folder-switch comments say the selection is "stored". So the code and its own documentation disagree.

I'll rename rather than add aliases. Wrapper methods next to the old ones would leave two names for each operation, and the confusing ones would keep getting used. The new names are storeSelection, clearSelection, getSelectedCount, isLoved, isReady and, on the image info, setPath. Each describes the call site's intent. This file changes only at the call sites. The declarations in the adapter and the image info class have to be renamed too, and every other caller still needs a look, since other files probably use at least the selection methods.

The behaviour must stay exactly the same. The selection keys passed to storeSelection stay identical, so restore logic that looks them up by key keeps working. In the upload path, the count is still read before the selection is cleared, so the "sent" number stays right. The readiness check keeps the same negation in both places: it is skipped with continue in the media-store loop and required with && in the moved-file branch. Before I rename loadExifLocation to setPath, I need to confirm it really does nothing beyond setting the path. If it also reads location metadata, the new name would hide that. In that case the logic needs a separate look rather than a silent rename.

The sync-map pruning with OlderThanPredicate and a 15000 ms threshold stays as it is. That predicate only keeps entries whose time is not before the threshold. The other small helpers that change alongside, a no-op retry runnable and a dialog listener that only dismisses, are also only named or documented to say what they do. That matches the aim of making names honest.

Tests should fix behaviour under the new names. getSelectedCount should equal the number of selected items. clearSelection should bring it to zero. A selection stored under a key should be restored for the same key. isLoved should toggle with the love action. A test should also show that a file which fails isReady is left out of a reload and appears on a later one. Beyond that, a clean build confirms that no caller of the old names remains.